The hand-written binding classes, such as LinkPreviewBinding2, do not build. They refer to view ids through R.IdResources, and at least one sibling uses R.ViewIds, where the generated resource class exposes them as R.id. They also leave abstract members of the data binding base class unimplemented. These bindings need to compile against the normal R.id resources and satisfy the ViewDataBinding contract, so the layouts can be inflated and bound again.

Right now LinkPreviewBinding2 fills its static viewIds SparseIntArray with R.IdResources.ln_link through R.IdResources.divider_link_view at indices 1 to 8. It also tags the root view with R.IdResources.dataBinding. The class overrides the dirty-flag and invalidation methods but has no setVariable or onFieldChange. The ViewDataBinding base probably declares those as abstract, so the class cannot compile on two counts. I'm moving every reference to R.id without changing the index each id maps to, so the bindings array keeps the same slots and the casts in the constructor stay valid. I considered adding an alias class for IdResources, but that would hide the mismatch rather than fix it.

These layouts have no data variables and observe no fields. So setVariable can simply return true and onFieldChange can return false, which matches what a binding with nothing to bind would do. The same edit applies to PrivacyInfoBinding3, ComposeHostBinding2, ComposeContainerBinding, VersionBinding, MessageItemBinding and PicResultFailBinding. MessageDialogBinding also drops its R.ViewIds import and renames d, g, h and k to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The other binding classes still need a look for similar references. A test should inflate each layout and check that the root's dataBinding tag returns the binding instance. It should also check that a view such as tv_title lands at its mapped index.